Two small bugs in the carousel scroller. When the tap scroll duration attribute is not set in XML, its default comes from a getter instead of the field that holds the default, unlike the neighbouring attributes. More visibly, the accessibility click action forwards the DPAD_CENTER key-up to the activity only when the carousel has already handled it. The result is double handling in one case and a lost event in the other. Both should behave consistently.

In the attribute-reading code, mLongScrollSpeed and mLongScrollTransitionDuration fall back to their own fields when the attribute is missing. mTapScrollDuration falls back to getTapScrollDuration(). That getter probably just returns the field, but I'm not certain it has no extra logic or depends on other state. Using mTapScrollDuration directly makes it match its siblings and the meaning of "keep the current default." I should check that the field is initialised before this point, or the default would be zero.

The accessibility handler builds a synthetic key-down and key-up for DPAD_CENTER. It gives each one to the carousel first and falls back to the activity. For key-up the condition is not negated, so the activity receives the event exactly when the carousel consumed it and never when the carousel ignored it. The intended pattern is to pass the event on only when onKeyUp returns false. Negating the check does that. It probably matches how keyDown is handled just above, but I'll confirm the keyDown condition too. A test should fire the accessibility click with the carousel consuming or ignoring key-up and check whether the activity receives onKeyUp. It should also check that tap_scroll_duration keeps its default when the attribute is absent.